The session and playback code keeps a layer of one-line extension aliases that only rename existing members. Examples are `PreparedSession.player` for `engine`, `PlaybackController.failure` for `detachReason` and `PlaybackSession.instanceId` for `sessionId`. Readers meet two names for the same thing and have to look each one up before they can follow the code. A name like `instanceId` also hides that the value is really the session id. I want every caller to use the real member names and the pure aliases gone, with no change in behaviour. Helpers that add real meaning should stay.

This file now holds a mix of helpers. Some carry meaning. `PlaybackController.speed` defaults the rate to 1.0. `pauseForBackground` launches on the engine scope. `releaseWhenDone` hooks job completion. `assess` wraps the compatibility decision, and `participantRequested` compares against the pending lease. Next to them sit a dozen one-liners that only forward to a member under another name. `YlSessionIdentity.id` returns `sessionId` and `PreparedSession.player` returns `engine`. `PlaybackController.failure` gives `detachReason` and `PlayerException.code` gives `kind`. `ParticipantManager.reacquire` calls `launchParticipant`, and `MultiCallback.describe` calls `recordDiagnostic`. On the tracker, `flush` is `pause` and `enqueue` is `applySnapshot`. `PreparedSession.config` returns `options`. `PlaybackEngine.outputKey` is `outputInfo` and `OutputIdentity.toMessage` is `generation`. `PlaybackSession.instanceId` is `sessionId`.

None of these do any work, so the cost is all in reading. `flush` suggests draining a queue when it simply pauses. `enqueue` suggests deferral when it applies the snapshot at once. `instanceId` reads as a separate identity when it is the session's id. `engine.outputKey()?.toMessage()` takes two hops to say `outputInfo()?.generation`. The sibling files have the same pattern. The step block uses `worker`, `currentSession`, `latest` and `closed`. The reset block uses `workers`, `job()`, `stopAll` and `currentPipeline`. I'll remove those aliases in the same pass so the whole area speaks one vocabulary.

I'll inline the real members at every call site and delete the aliases. I'm not renaming the underlying members to match the aliases. The members are the established API and the source of truth, and the aliases are the stray layer. I'm also keeping the helpers that add logic. `speed` is not a pure alias because of its default, and `assess` still reads better than the static `decideCompatibility` call with `this` threaded through. I'm leaving the `EngineKey` constructor's `instanceId` parameter as it is. That is a field name, not an alias, and the pool load now fills it from `sessionManager.sessionId` directly.

Inside this file the only caller is `PlaybackController.query`, which becomes `current.engine.query(...)`. Elsewhere the pool load reads `sessionManager.sessionId`. `LoadResult` takes `engine.outputInfo()?.generation`. The step and reset blocks switch to `engine`, `currentHandle`, `applied`, `isReleased`, `detachReason`, `engines`, `release()`, `cancelQueries`, `prepared`, `pendingLoadId` and `lastState`. The stream-opening code moves from `prepared.id` to `prepared.identity`. I need to check that one carefully. It was `prepared.id.value` feeding the "id" map entry and becomes `identity.sessionId`, and I should confirm that the two yield the same string. Once the aliases are gone the compiler will flag any caller I miss. I still need to grep for the remaining names, `flush`, `enqueue`, `reacquire`, `describe`, `code` and `config`. Those words are common, so I have to tell real uses apart from unrelated members with the same name.

One edge case is name shadowing. Some receivers may already have a genuine member called `id`, `code` or `config`. In that case removing the extension could silently rebind a call to a different member rather than fail to compile. Each such call site needs a look at the resolved type, not just a green build.

Behaviour should not move at all, so tests should pin the observable results. A query should return the engine's value under the request id. A load's `LoadResult` should carry the output generation, or null when there is no output info. A pooled load should key the engine by the session's id. The step block should still reject a stale controller or generation with `SESSION_STALE`, and it should advance `applied` only when the new version is at least the current one. A reset should release and await every engine and clear the prepared session, pending load and last state.